A sticker made from a cut that isn't square comes out distorted. A 200×100 cut, for example, gets stretched into the full square sticker. The cut should keep its shape: scaled to fit, centred, with transparent space filling the rest. This matters because squashed or stretched stickers look broken in the pack.

Taking a photo with the camera for an empty slot should also reliably open the editor with that photo at its real size, the same way picking from the gallery does.

Both the camera flow and the proportion-keeping result need test coverage.

Right now `saveSticker` calls `Bitmap.createScaledBitmap(bitmap, STICKER_SIZE, STICKER_SIZE, true)`. That forces whatever the editor returns into a square and ignores the aspect ratio, so any non-square cut gets distorted. On the loading side, `loadImage` builds a `StickerImageLoader` inside an `also` block and assigns `imageLoader` only after that block finishes. The loader reads `imageLoader` back when it hands the path over. If that happens during `loadImage(uri)`, which is plausible for a camera result that arrives as an in-memory bitmap, the field is still unset at that moment. That is probably why the camera path needs attention. The fix is to assign `imageLoader = it` as the first step inside the block, before setting the listener and path and calling `loadImage`.

For the proportions, there are two alternatives to stretching: crop to the centre square, or fit inside it. Cropping would throw away part of what the user just cut out in the editor, so fitting is the right choice. I compute `scale` as `STICKER_SIZE` divided by the longer side and round each dimension. I clamp each with `maxOf(1, …)` so a very thin cut never yields a zero-sized bitmap. Then I draw the scaled bitmap onto a fresh ARGB_8888 square at integer-division offsets. The new bitmap starts fully transparent, so the margins need no explicit clearing. Rounding plus integer halving can leave a one-pixel imbalance on odd leftovers, which is fine. `Canvas` needs importing. Whether `BitmapFileSaver.saveCompressedBitmap` keeps alpha under `STICKER_MAX_BITS` still needs a look. The test depends on alpha surviving the encode.

In the test class, the gallery test opens the image source sheet by hand: click slot 2, idle, find the "image_source" fragment, click a view, take the next started intent. The camera test needs the same steps with a different button, so I move them into a `pickFor(activity, source)` helper and let the gallery test call it with `R.id.open_gallery`. I also give `png` optional width and height parameters defaulting to 64. That way existing callers are unchanged, and the new test can produce a wide edited result.

The new test taps `R.id.open_camera` and asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It returns a 30×20 bitmap in the "data" extra and waits until another activity is started. Then it decodes the file at the editor intent's "image_path" and checks it is still 30×20. This confirms the camera bitmap reaches the editor without being resized.

Next, the test returns a 200×100 PNG as the editor result and waits for the second sticker to appear at position 2. It decodes the saved file, which must be 512×512. The expected layout is 512×256 centred vertically, so rows 128 through 383 are opaque. The test checks three pixels: (256, 100) has alpha 0, (256, 256) has alpha 255, and (2, 256) has alpha 255. The last one shows the cut spans the full width rather than being cropped or inset.